The public methods of BluetoothManager for listing bonded devices and for starting and cancelling discovery carry an unclear "2" suffix. Callers should be able to use the plain names getBondedDevices, startDiscovery and cancelDiscovery, with behaviour left exactly as it is today.

BluetoothManager exposes getBondedDevices2, startDiscovery2 and cancelDiscovery2. The suffix is unclear. It does not mark a second variant, because no unsuffixed versions sit next to them in this class. startDiscovery2 only delegates to restartDiscovery. cancelDiscovery2 calls getAdapter().cancelDiscovery(). getBondedDevices2 builds a list from BluetoothAdapter.getDefaultAdapter(). I only want to rename them. The bodies stay the same, so a rename is enough, and a wrapper or deprecated alias is not needed. Inside the class, restartDiscovery and the scheduled runnable that cancels discovery before disconnecting call cancelDiscovery2, so both calls move to the new name.

Callers outside the class also have to change. BluetoothActivity reads the bonded snapshot once in its setup, starts discovery on refresh, and cancels discovery when the finished broadcast arrives. Other files probably refer to these methods too, so I'll search the project for every "2"-suffixed call. I also need to check that no other class already declares methods with the new names. The build is the main check. A small test could confirm that startDiscovery still goes through restartDiscovery and that cancelDiscovery still reaches the adapter.